The Add Template to Plan dialog has several faults. Opening it with no template selected fails instead of showing the dialog. Switching between the "existing plan" and "new plan" radio buttons does not refresh the description panel's disabled state. When a template cannot be accessed, the error is shown but the add operation keeps going. The list of templates reported as not applicable is always emptied, so users never see that report. Fix all four so the dialog opens reliably, the panels stay in step with the radio choice, and errors and skipped templates are reported correctly.

When the dialog is built, the page bean is initialised by casting `selectedNodes.get(0)` to `TemplateNode` and passing its template type to `pageBean.init`. With an empty selection that `get(0)` throws before the dialog exists. The comment already says a failed init is reported as an error and the dialog is still built, so the dialog can plainly live without a bean initialised from a template. I will guard the call with `selectedNodes.size() > 0` and let the short-circuit skip init entirely. An empty selection then gets no error message, which seems right: nothing failed, there was just nothing to initialise from. I considered logging or refusing to open, but that contradicts the stated intent that the dialog is still built.

The radio button's ajax refresh lists its targets as a semicolon-separated id string, and one of them is spelled `addTemplatDescPanel`. Its neighbours follow the `addTemplate...Panel` pattern, so the intended id is almost certainly `addTemplateDescPanel`. With the typo that panel probably never re-renders, and its disabled state goes stale when the user switches radios. I still need to check the page markup to confirm the real panel id before relying on this.

In both branches of the add action that iterate over the selected nodes, an inaccessible template is logged and an access-error message is displayed, but execution falls through and the rest of the method carries on. That probably means part of the selection is still added, or later messages overwrite this one. Returning null right after the message stops the action there and, in the usual JSF way, keeps the user on the current page with the error visible. I am choosing to abort rather than skip the one template, because the message reports a failure to access, not a skip.

The de-duplication loop over `notApplicable` tests `notApplicable.contains(notApplicable.get(i))`. That is always true, so every entry is removed and the later `size() > 0` block that reports not-applicable templates can never run. The intent is to drop duplicates. Using `indexOf(get(i)) != i` removes an element only when an equal element sits earlier in the list, which keeps the first occurrence. Because the loop walks from the end, removing index i never shifts the positions of indices below it, so the comparison stays valid for the rest of the loop. Equality depends on whatever `equals` the list elements use, so that is worth a glance.

Tests should cover building the dialog with an empty selection without an exception or an error message. They should confirm that a failing `init` with a selection still sets the retrieve-plans error, and that the refresh target string names `addTemplateDescPanel`. Also needed: an inaccessible template ends the action with null, and a `notApplicable` list with repeats such as a, b, a keeps a and b in that order instead of becoming empty.